When the chord definitions file is missing, the harmonic descriptor parses built-in defaults, but the external script is handed a filename that does not exist on disk, so it fails. Setup errors are also only printed and then ignored. The script should get a real file containing the defaults, and setup failures should reach the caller.

Today, when opening the chord definitions file throws FileNotFoundException, HarmonicDesc prints a warning and reads DEFAULT_CHORD_DEFINITIONS through a StringReader. It then sets chordDefinitionFilename to DEFAULT_CHORD_DEFINITIONS_FILENAME, a placeholder that has no file behind it, and that name is passed on to the script. Java's own parsing works, but the script cannot open the file. I'll set the name to null so the defaults get written to a temporary file further down. I still need to confirm that the later code handles a null name this way and passes that file's path to the script. Keeping the placeholder would mean shipping a file at that exact path, which is more fragile.

The outer catch (Exception e) only prints the error and its stack trace, so a failure leaves the object half set up with no sign to the caller. I'll wrap the exception in an IOException and rethrow it. The method probably already declares IOException, but I should check, and also check that callers handle it. A test should point at a missing definitions file and assert that the script receives an existing file whose contents are the defaults. A second test should force a failure inside the try block and assert that an IOException propagates.